The homework answering screen has several problems. Past (history) homework still shows the submit button. After a successful submission, the cached questions and answers stay behind, so reopening the homework brings back answers that were already sent. If the system ends the screen before the questions have loaded, restoring it fails instead of loading the questions again. A pending automatic jump to the next question can also still fire after the screen is gone. The screen should respect history mode, forget submitted work, recover cleanly from an early restore, and leave nothing running after it closes.

In the title bar setup, the isHistory branch and the else branch each call setCommonTitle with their own visibilities. After the if/else, though, an unconditional setCommonTitle(VISIBLE, VISIBLE, GONE, VISIBLE) runs every time. That overrides whatever the history branch chose, so the right-hand submit button shows for past homework. The fix is to drop that trailing call and let the branch decide. A test should open a homework with isHistory true and assert that title_btn_right is GONE.

The cache has two faults that combine. cacheQuestionsAndAnswers writes under keys suffixed with the homework id. deleteCachedHomeworkInfo, however, removes TAG_SAVED_ANSWERS and TAG_SAVED_QUESTIONS with the bare tags, so it never deletes what was written. Even with the keys corrected, onDestroy calls cacheQuestionsAndAnswers unconditionally. The submit success path runs deleteCachedHomeworkInfo and then finish(), so onDestroy would write the submitted answers straight back. I plan to remove the id-suffixed keys using imgHomeworkId. I will also keep a boolean, set on successful submission, that makes onDestroy skip caching. I set it right after the delete in the success callback, which is before finish(), so it is already true when onDestroy runs. Clearing the cache in onDestroy instead would also delete legitimately unfinished work, so a flag is the narrower choice.

For restoring, initData takes the saved-state path whenever savedInstanceState is non-null. It then casts the serialized questions and answers and reads their list fields. If the state was saved before the network returned, those objects are null and reading them throws. The answers object is set after the questions, so a non-null saved answers entry probably means both are present. I will gate the restore branch on savedInstanceState being non-null and TAG_SAVED_ANSWERS being non-null. Otherwise the code falls through to the normal loading path. Checking only the questions would miss the window between the two assignments. Checking the answers covers it, assuming that ordering holds, and the loading path still needs a look to confirm it assigns them in that order.

The automatic jump to the next question currently builds a new local Handler for each answer and posts a runnable delayed by 1000 ms. Nothing cancels it, so leaving the screen within that second lets the runnable touch a destroyed activity. I will make the handler a field and call removeCallbacksAndMessages(null) in onDestroy right after super.onDestroy(). A single field handler also means one cancel call reaches every pending jump. The runnable's existing check that the user is still on the answered page stays as it is.

Edge cases follow from these fixes. A failed submission leaves the flag false, so the answers are still cached for a later attempt. History mode still caches on destroy as before. That is unchanged behaviour, not something I am adding.

Tests should pin down several things. First, leaving and returning to an unfinished homework restores the given answers. Then submitting and destroying the controller should leave both id-suffixed cache keys null. This means the existing test must keep the new controller in order to destroy it. Another test should build the screen while the server is unreachable, save its state, and then set it up again with the server restored. The pager should end up with all the questions. The history test covers the title bar.